On the user page, any failed request logs the user out and resets the balances shown to zero. A network hiccup or an unrelated server error should not end the session. Only an expired login should reset the login state and the displayed amounts.

Right now `onError` in `UserFragment` treats every error callback as a logout. It sets `isLogin` to false and writes false to the `ISLOGIN` preference. It also calls `setValueMoney` with "0红豆", "0荷包", "0积分". The presenter probably routes failures from several requests into this one callback, so a timeout on one of them wipes the session.

I'll log the message with `LogUtils.e` so failures can still be diagnosed. Then I'll do the reset only when the message equals "登录已过期,请重新登录". As I understand it, that is the text produced when `getUserInfo` gets an HTTP 401 and raises a NetErrorException. I still need to confirm that the exact string, including the ASCII comma, matches what the network layer emits. Matching on the message is fragile, but `onError` only receives a String, and changing the view contract would touch other files. A test should check two things: any other message leaves `isLogin` and the preference unchanged, and the expired-login message clears both and zeroes the displayed values.